The Wi-Fi (QR code) pairing tests only exercise cameras that go straight to the QR step. Nothing checks the longer route a user takes for an outdoor camera from the device list. That route goes through the light-type choice ("single colour") and then the pairing-mode choice before the QR code. A regression on those intermediate screens could ship unnoticed. We want an end-to-end test that walks this path and confirms the camera joins and lands on the success screen with its id as the name.

The existing tests in this class build the QR screen through a helper, `qrCodeFromCameraSetting`, and use `next(...)` to follow each started activity. One example is `wrongWifiPasswordEndsOnFailureScreen`, which pairs a type-2 "T4" device. None of them starts from `AddDeviceSelectActivity`. So the selection list, `AddSelectLightActivity` and `AddDeviceModeActivity` are never driven. I'll add a test that signs in, creates a `PairingDevice` of type 4, model "G4", that knows the "Home" network, and opens the selection activity. It taps the outdoor camera entry at adapter position 3. Then it picks `btn_single_select` and `btn_wifi_select`, reuses the QR helper, and feeds the bitmap to the fake camera. It taps `rl_right`, then expects the waiting screen and finally the success screen with "CAMSINGLE01" in `et_name`.

The list is a RecyclerView, so position 3 may not be bound yet. I scroll to it and await the view holder before clicking. The click goes to the item's first child, because that is probably where the listener sits rather than the item root. I rely on the index staying at 3; if the list order changes, the test breaks. A comment ties that index to "outdoor camera" to make it clear. Reusing the helper keeps the QR content consistent with the other tests. The timeouts follow the same pattern as the neighbours: 5 seconds per screen step and 20 for success.